ThemeSwitchUtils hands out theme colours and backgrounds through many overlapping, screen-specific getters, such as page, section, title, banner and divider ones. Each screen picks its own, so day/night theming is inconsistent and hard to maintain. Screens should draw on one small shared set of semantic colour roles instead.

In HomeFragment's applyListTheme, the list container gets ThemeSwitchUtils.getBackgroundResource() and the ListView divider gets a ColorDrawable built from getDividerColor(). Other fragments and adapters ask for the same kinds of colour through different names: getPageBackground, getSectionBackground, getLineBackground, getTitleTextColor, getSubTextColor, getItemBackground. As a result, a window background or a separator line is defined in several places and can drift between screens. I want a few semantic roles that every screen uses: window background, content background, line, header, content text, click background, and title on background.

For this screen, the list container is a window background, so it maps to getWindowBgColorRes(). The divider is a line, so it maps to getLineColorRes(). The divider height of 1 stays as it is. Every other caller of the old getters has to move to the new roles in the same pass, for example the similar list fragment with the identical initListView and the discovery and group screens. Once nothing refers to the old getters they can be dropped, which still needs a check across the project. To test, switch between day and night theme and confirm that the home list background and divider colours follow the window and line roles and match the other list screens.